The one-key login's UI click listener is an anonymous adapter built inline in `setUIClickListener`. It should become a named listener in the `com.alimm.Maigc.Android.login` package. That way the way clicks on the auth page reach the caller's `OnUIClickCallback` can be reused and checked on its own, and the login behaviour stays unchanged.

Right now `OneKeyLogin.setUIClickListener` passes `helper().setUIClickListener` an `AuthUIControlClickListener` lambda. The lambda takes `code`, an ignored middle argument and `jsonString`, and calls `onUIClick(callback, code, jsonString)`. I want that wiring in a named class that is constructed with the callback, here `OneKeyLoginLambda0(callback)` from `com.alimm.Maigc.Android.login`. The method then only builds it and registers it, and the direct `AuthUIControlClickListener` import goes away.

The new class probably implements `AuthUIControlClickListener` itself, but that still needs a look. It must forward the same two values and drop the middle one, as the lambda does. It lives in a different package from this object (`com.alimm.Pelvitia.Android.login`). So I need to check that it can still reach `onUIClick`, or whatever it delegates to, from there without changing what the callback receives.

A test should register a callback through `setUIClickListener`, fire a click on the registered listener, and check that the callback gets exactly the code and JSON string.